The lazily created serial descriptor and the JSON array descriptor still depend on in-house helpers instead of the standard Kotlin and kotlinx.serialization APIs. They also only partly implement SerialDescriptor, so nullability, element names, element indices, element annotations and element optionality are not answered like the real descriptor answers them. These wrappers should delegate every descriptor query so they behave like the descriptor they wrap.

Right now the anonymous descriptor built in createLazy keeps its deferred value in a lazyinit.LazyValue made by lazyinit.LazyValues.create(initializer). I'll change that to a plain kotlin.Lazy created with kotlin.LazyKt.lazy(initializer). The standard lazy is synchronized by default and computes its value once, which is what a descriptor needs. The JSON array wrapper builds its list descriptor through builtins.JsonElementSerializers, and I'll move that to BuiltinSerializersKt.ListSerializer over JsonElement.Companion.serializer(). The other call sites of the lazyinit and builtins helpers still need a look, probably elsewhere in this change set.

The wrappers also leave out several SerialDescriptor members. In the lazy descriptor, getElementName, getElementIndex, getElementAnnotations and isElementOptional will forward to getOriginal(), which forces the initializer on first use. isNullable will go through DefaultImpls, the same way isInline already does, rather than through the wrapped value. That difference from the array wrapper, whose isInline and new isNullable both read from `original`, is deliberate. Tests should check that element queries on a lazy descriptor match the real descriptor, that the initializer runs exactly once across those calls, and that the array descriptor reports the same element names, index lookup and optionality as the list descriptor.